The group chat fragment and its helper click listeners set view visibility with bare integers, such as setVisibility(0), (4) and (8). A reader has to remember which number means visible, invisible or gone. The difference between 4 and 8 matters here: some panels keep their layout space when hidden and others do not. One listener even needs a comment to explain that 4 means invisible. The calls should say what they mean, using the platform's named visibility states, so the code is easier to read and review. Behaviour must not change.

Today the fragment toggles its panels with raw numbers everywhere. handleShortPress and the long-press path show groupNoticeLayout, PhotoIcon, attachmentMenu, copyButton and overlayLayout with 0. They hide chatBox with 4 and hide quoteLayout with 8. The permission and office-hour logic swaps chatBox and officeHourLayout between 0, 4 and 8. The sticker demo image, loadMoreView and replyPreviewLayout follow the same pattern. The numbers work, but nothing in the call tells a reader which state is meant.

The readability cost is real, not just a matter of taste. The two "hidden" values behave differently. 4 keeps the view's space in the layout and 8 collapses it. The split in this code looks deliberate. chatBox goes to 4 when the overlay or office-hour panel takes its place, while quoteLayout and replyPreviewLayout go to 8. ChatActionClickListener already carries a comment explaining that 4 is View.INVISIBLE so the hidden panels keep their space. When a comment has to translate a literal, the literal should simply be the name.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will not restructure these methods. One alternative the code suggests is a small helper that shows the overlay panel and hides the chat box in one call, since the same block of calls repeats across handleShortPress, the long-press handler, ChatActionClickListener and MessageMenuClickListener. That would be a behavioural refactor, though, and it would mix a mechanical rename with logic changes. I would rather keep this pass purely mechanical, so each replacement can be checked against its old value on its own.

The main edge case is mapping each number correctly. In particular, 4 must never slip to GONE or 8 to INVISIBLE, because that would silently change layout behaviour. For example, chatBox going to GONE instead of INVISIBLE could shift the message list when the overlay opens. So I will check every site against the three values. Integer arguments that are not visibility values stay as they are: setTextColor(-1) in the snackbar setup, the ChatActionClickListener modes 3, 2 and 5, and the sticker index arithmetic around mangle. Where View isn't already imported in a file, it will need the android.view.View import. In this fragment it is probably already there, since the code references view objects, but I should confirm.

The same literals appear outside this fragment, so the cleanup should cover them too. ChatActionClickListener's cases 0 to 3 hide attachmentMenu, PhotoIcon, groupNoticeLayout and overlayLayout with 4 and restore chatBox with 0. MessageMenuClickListener does the same in its delete, forward and reply branches, and the reply branch also shows replyPreviewLayout. DownloadListAdapter toggles its action button with 8 and 0. I will convert all of these the same way. The comment in ChatActionClickListener about 4 becomes somewhat redundant, but it still explains why INVISIBLE is chosen, so I can leave it. Other files may hold similar calls; a search for setVisibility with a numeric argument across the project will catch the rest.

As for testing, behaviour should be identical, so the useful checks pin the visibility states themselves. After a short press with announcementOnly equal to 1, groupNoticeLayout and overlayLayout should be VISIBLE, chatBox INVISIBLE and quoteLayout GONE. In the non-announcement case, copyButton should be GONE for descriptions "S", "A" and "F" and VISIBLE otherwise. When accountForbidden is 1, chatBox should be INVISIBLE and officeHourLayout VISIBLE. After the ChatActionClickListener close action, chatBox should be VISIBLE again.